The demo activity that builds its button panel in code is hard to read. The layout calls pass bare numbers: the orientation is given as 1, and every button's layout params are given as -2, -2. A reader has to already know Android's internal values to see that this means a vertical list of wrap-content buttons. The logout callback also names its message parameter paramT, which says nothing about what it holds. The layout and behaviour should stay exactly as they are, but the code should say what it means, so the sample reads clearly to anyone integrating against it.

Right now `onCreate` creates a `LinearLayout` and calls `setOrientation(1)`. It then builds six buttons: login, pay, select server, upload data, logout and exit. Each one gets `new ViewGroup.LayoutParams(-2, -2)`. In Android, 1 is `LinearLayout.VERTICAL` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the result is a vertical column of buttons sized to their content. That behaviour is fine. The problem is only that the literals hide it. The logout callback passed to `setLogoutCallback` takes `(String paramT, boolean isSuccess)`, and `paramT` reads like a leftover generic placeholder rather than the message text that ends up in the Toast.

My fix is to swap each literal for the framework constant with the same value. `setOrientation` gets `LinearLayout.VERTICAL`, and each button's params get `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. Because the constants equal the old literals, the compiled behaviour does not change. I thought about factoring the repeated params into one shared instance or a small helper. That would shorten the file, but sharing a single `LayoutParams` object across views is a habit I'd rather not show in a sample, and a helper adds an abstraction for six lines. Using the constant inline at each site is the smallest change that makes intent obvious. I'm also leaving `MATCH_PARENT` out of it, since the buttons currently wrap and switching would change how they look.

For the callback, I rename `paramT` to `msg` and update the one use in the `"msg:" + ... ` Toast string. The visible text prefix "msg:" already matches the new name. This is a parameter of an anonymous override, so nothing outside the method depends on the name. The same clean-up is happening elsewhere in the project: `arg0` becomes `view` in the other activity's listeners, and the helper class gets clearer parameter names. So this file should follow the same convention for consistency. Button order and the `addView` calls stay as they are.

There is no logic to test beyond "nothing changed". If I wanted to pin anything down, an instrumentation check could confirm the root layout's orientation is `LinearLayout.VERTICAL` and each button's params report `WRAP_CONTENT` for both dimensions. That guards against someone later "fixing" a constant to the wrong value. Checking that the logout Toast still shows the callback's message and success flag would cover the rename. In practice, a build and a quick look at the screen are probably enough.